The locale-formatting helpers still use the `j$.time` backport types even though the rest of the app is moving to the platform `java.time` API. Day-of-week and date formatting should work with standard `java.time` types so callers share one time API. The full-date helper should also be named consistently with the other `format…` helpers.

LocaleFormatKt currently imports DayOfWeek, DateTimeFormatter, FormatStyle and TextStyle from `j$.time`. Other code being moved to `java.time` at the same time includes ChatMessageMapper, the form code, DispatchFunction and ActivityNotificationGenerator, and the new Weekday enums use `java.time.DayOfWeek` directly. Any DayOfWeek passed in from those callers would no longer match the backport type, so this file has to follow. Swapping the imports is enough here because the two APIs share the same class and method names. I would rather do that than add a bridge between the two DayOfWeek types.

I'm also renaming getFullDate to formatFullDate so it matches formatLocalDate, which it delegates to with DateStyle.FULL and a null third argument. Its behaviour stays the same. Every caller of getFullDate needs updating, and I still need to check them across the project. A test should pin down that formatFullDate gives the same string as formatLocalDate with FULL in the default locale. It should also check that day names still come out localized with `java.time.TextStyle`.